In the heart-rate bar chart observer, the lambda parameters that hold each list element are named `bpm`, so the code reads `bpm.bpm`. The element is a whole bar record, not a number, so the code is confusing to read. The names should say what they hold, and the chart should behave exactly as it does now.

In HRBarChartObserver, the maximum is computed with a fold that starts from `it.first().bpm`, and its accumulator is compared against `bpm.bpm`. The entries are then built with `mapIndexed { index, bpm -> ... bpm.bpm ... }`. In both lambdas the parameter is an element of the list, and `.bpm` reads its heart-rate value. Calling the element `bpm` makes `bpm.bpm` look like a mistake and hides what the element is. I will rename the parameter to `bar` in both lambdas so the code reads `bar.bpm`.

The same kind of cleanup is going on elsewhere: in BgChartUpdater, `name` and `glucoseZero` become `unit` and `headroom`. In WeekCalendarAdapter, `columnCount` becomes `rowWidth`, and `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. This is a rename only. The fold's starting value, the `index + 1` x positions, and the bar styling all stay the same. No other code refers to these lambda-local names, so nothing else needs to change. An existing chart test, if there is one, should still pass unchanged.